The offboarding test in the My Account suite only checks that Confirm posts the current plan and that the success screen appears. It does not check that the server actually cancels the line, and it never renders the success screen. The buttons are driven by programmatic clicks, so a control a real finger can't reach would still pass. The test should show that offboarding ends with the line inactive, capture the success screen visually, and press controls the way a user does.

Right now offboardingShowsAndPostsTheCurrentPlan opens the offboarding screen from Manage SIM and waits for the plan title. It then calls performClick on screen.binding.actionButton and waits for the POST to /api/public/numbers/v1/96891000001/offboarding/{planId}. Finally it waits for the "offboardingSuccess" destination. The row tap in the helper near the end uses tapRow with no finger option. performClick skips hit-testing, so an overlapped, disabled, or off-screen button still "works". I want to use the touch helper for the confirm button and pass finger = true to tapRow, so input goes through real touch dispatch. Those helpers probably already exist in the suite, but I still need to confirm that tapRow takes a finger parameter.

Reaching the success destination doesn't prove the line was cancelled; the fake server could just answer 200. So after success I assert that line.simStatus and line.planStatus read "INACTIVE INACTIVE". That assumes the local server really flips both fields when it handles the offboarding POST, which I need to check or add. I also want snapShown on the success fragment under "offboarding-success", so its layout is caught visually. Snapshots need real rendering, so this test gets GraphicsMode NATIVE at method level. That keeps the rest of the class on its current graphics mode. The line object must be live server state, not a copy; otherwise the status assertion reads stale values.